When the Epson printer is off or unreachable, a paper cut (or any print job) shows "Paper cut failed." but is then reported as successful anyway. Worse, the saved printer location gets wiped, so every later job fails with 2007 until the printer is set up again. Empty-label jobs also wait for a fixed number of printer callbacks, whatever the page count. A failed job should stay failed, keep the saved location, and only report success once the printer has confirmed the work it was sent.

Today `execute` makes a latch of one, and the executor's finally block always counts it down. After `gate.await()` the code checks `gate.count.toInt() == 0`, which is true on every path. So `PrintSuccessful` goes out even when connect threw an `Epos2Exception` and the job already reported its error. In the UI that is why a failed cut's alert can be replaced by a success status a moment later. The release also happens before the printer has reported anything, so "success" means only that the executor returned. The fix is to decide success from the job's own error state through `printJob.hasError()`, not from the latch. The latch should then mean "the printer answered": `onPtrReceive` releases it for a job that was sent, and the finally block counts it down only when the job has an error, because no callback will come for it. I still need to confirm that `onPtrReceive` counts the gate down for ordinary jobs and not only empty ones.

The lost location comes from `disconnectEpsonPrinter`. It calls `endTransaction` and then `disconnect` in one try, and any `Epos2Exception` clears the saved printer location. With the printer off, connect fails, no transaction is open, `endTransaction` throws, and the location is wiped. I considered wrapping only the clearing, but the location should still be cleared when a real disconnect fails. Instead I record a connected flag, set right after `printer.connect` succeeds in both executors. Disconnect returns early if nothing connected and resets the flag otherwise. I also swallow an `endTransaction` failure on its own, so the disconnect still runs. That matters for the empty-label executor, which closes each transaction inside its loop, so the later `endTransaction` always fails. Today that failure skips the disconnect and clears the location even after a good job.

The empty job's latch is hard-coded to ten, one from finally and nine from `onPtrReceive`, and that only works for one page count. I size it as `bitmapList.size`, so there is one countdown per page from the callback. On failure, the finally block drains whatever is left, while the job has an error and the count is above zero, because pages that were never sent get no callback. An empty list starts at zero, so `await` returns at once and nothing is sent. The comments in the loop and around the latch need rewriting to match.

There is an ordering race in the enqueue functions. Each posts the runnable and then sets `Pending` from the caller's thread. The handler thread can already have moved the job to `Running` or beyond, and `Pending` would then overwrite it. I set `Pending` first and post afterwards in all four entry points.

While in the bitmap-loading path, `BitmapFactory.decodeStream(FileInputStream(file))` never closes the stream. Wrapping it in `use` closes it without changing the result or the `FileNotFoundException` handling.

A test should cut an empty label with a printer location that points at an unreachable address. It should check three things: the "Paper cut failed." alert appears, the alert is still there after the job thread has had time to finish, and the stored `printer_location` is unchanged afterward. That pins down both the false success and the cleared location. Ideally a multi-page empty job should also return once its pages are confirmed, without hanging on a fixed count.